The User class leaks JDBC statements. Several methods, including the existence and name checks, fetch, fetchByName, fetchByUserid and maxUserNumber, close their result sets but never close the statement that produced them. Over a long-running session this piles up open cursors and resources on the shared connection. Separately, the table-creation routine prepares the index statement on USERS(userNumber) but never runs it, so the index is never built. Every database call in this class should release what it opens, and creating the table should really create its index.

In the table-creation routine, a statement is prepared for "CREATE INDEX USERSIndex01 ON USERS(userNumber ASC)" and then closed straight away. Nothing executes it, so the index is never created, and lookups by userNumber that fetch depends on get no help from it. The fix is a single executeUpdate call between the prepare and the close, the same pattern the table-creation step just before it already uses.

The bigger issue is that statements are not closed in most of the read paths. The userNumber existence check closes rs in both branches of its if/else and returns, but leaves ps open. The method that counts names closes rs but not ps. fetchByName and fetchByUserid do their lookup, maybe call fetch, and never close ps. fetch and maxUserNumber are worse, because they chain createStatement().executeQuery(...), so no reference to the Statement is ever kept and it cannot be closed. Closing a ResultSet does not close the Statement that made it. Every call therefore leaves a statement open on the connection from DBConnection.getConnection(), which is probably shared for the whole run, and the leak grows.

I'm taking the smallest change that fits how the file is already written. In fetch and maxUserNumber I'll store the Statement in a local st and close it next to the existing rs.close(). In the existence check I'll add ps.close() in both branches before each return, because the early returns mean a single close after the if/else would never run. Elsewhere I'll add ps.close() after the result-set handling. Try-with-resources or finally blocks would be sturdier, but they would change the shape of every method and the surrounding catch-and-log handling. This class uses inline closes throughout, so for now I'll stay consistent with it.

Some gaps remain. If a SQLException is thrown partway through, the closes are skipped and that statement still leaks on the error path. Fixing that needs finally blocks and is a separate step. In fetchByName and fetchByUserid I'll put ps.close() after this.fetch(). That is fine, because fetch uses its own statement. It does mean two statements are briefly open together, which JDBC allows. Local rs variables declared outside the try need no extra handling. Adding an import for java.sql.Statement is the only other edit in the file.

A test should check that creating the table really produces the index, for example by looking for USERSIndex01 through DatabaseMetaData.getIndexInfo on USERS. For the leak, a test could call fetch, fetchByName, the existence check and maxUserNumber many times against an embedded database and confirm that open statements do not keep growing and no cursor-limit error appears. Both return paths of the existence check should be covered, found and not found.